The Unity host example runs the tracker, Joyple.Common init, the service URL request and the push flow under Robolectric. It never logs in, yet it registers the push token against Profile.getLoginUserKey(), so there is no real logged-in user behind that call. I want the example to do what a game does at this point: call Joyple.Auth.Login, which may auto-login from kept tokens, then fall back to a guest login with the terms screen skipped. It should print each result, the user key and the current auth type, so the push step runs for an actual user.

Today the example goes through the tracker event, initializes JoypleCommonService with the secret, game id, market and log level, and then initializes JoypleMessageService and prints the registration id. Then it calls requestRegisterPushToken with Profile.getLoginUserKey(). No login step comes first, so that user key is whatever the profile holds without a session. The example skips the auth flow that a Unity game runs between Init and push, and so it exercises neither that flow nor the push registration with a real user.

I plan to drive JoypleAuthService directly, the same way the example already uses the common and message services through the classes the Unity bridge forwards to. I call auth.initialize(), which Init normally starts. Then I call login, which tries auto-login from kept tokens, and after that loginWithType(AuthType.GUEST). To skip the terms screen the way the game does, I call common.setIgnoreEura(true) before logging in. If the EURA flow ran, it would probably want UI that Robolectric cannot drive. Each async result goes into an AtomicReference, and TestSupport.await waits until it is non-null, which matches how the example already waits on tracker logs. After the guest login I print the user key from JoypleUserService.GetInstance().getLocalUser() and auth.getCurrentAuthType().

One edge case is that Robolectric has no Android id, and the guest login needs one to identify the device. So before the common service initializes, I write a fixed value into Settings.Secure.ANDROID_ID through the activity's content resolver. The first login may well fail on a clean run because no tokens are kept yet. That is expected, so I only print its result and do not assert on it. The guest login is the step that should give a user. The order matters: login has to finish before requestRegisterPushToken so that Profile.getLoginUserKey() probably reflects the guest user. I still need to check that it does.

The new imports are Settings, JoypleAuthService, AuthType and JoypleUserService. Nothing else changes. When I run it, I should see the guest result succeed, a non-empty user key and a GUEST auth type, and then a push registration that goes through.